The driver app's services still read shared state through Java-style accessors: the user repository's status and time zone via getter calls, the current location as a bare top-level value, and the ELD model through a getter on the notification center. This is inconsistent with the Kotlin-style property access that other code, including the new DOT inspection view model, now expects. Bring the intermediate service in line so it reads status, time zone, location and ELD the same way as everywhere else, with unchanged behaviour for hourly intermediate events and the in-motion notification.

In the intermediate service, check() calls userRepository.getStatus() several times: once for the trimmed name it compares against "D", "PC" and the two INTER_ values, again for the status time that feeds diffTime, again for the event's Calendar, and once more to decide AppNotificationCenter.inMotion. createEvent builds the event with currentDate(userRepository.getTimeZone()), the imported top-level location, and AppNotificationCenter.eld.value. The repository and the ext package are moving to a property-style surface, with status and timeZone read as properties and the location read through a getLocation() function, so these call sites have to follow or the file will not compile.

I am keeping this a pure rename. Each getStatus() becomes status, getTimeZone() becomes timeZone, and location becomes getLocation(). Having the location read as a function call probably fits better with it being computed fresh on each read than a property name does. I won't cache status in a local in check(). That would change how many reads happen per tick, and it is not what this task is about. The one-second diffTime arithmetic, the last-19-seconds window, the intermediateConditionBreak latch and the upcoming-hour event time all stay as they are. The same rename is needed in EldService, where getEld() becomes eld and setEldLocation becomes an assignment to eldLocation, and in DocService's time-zone reads. Any other callers of the old accessors still need a look.

A test should pin down that behaviour is identical. With a D status, diffTime 7195 still yields one event placed at status time plus two hours. A non-driving status still sends inMotion(false). createEvent still passes today's date in the user's time zone, the current location and the current ELD model to getEventModel.